The opt-in check no longer compiles. The auth manager and brand configuration now expose the BDU provider and the opt-in API key as Kotlin properties rather than getter functions. This class, along with the other callers across the app, needs to use the new accessors so the build passes again and the opt-in flow keeps working.

OptInCheck reads two values from injected dependencies. It reads the BDU provider through _authManager.getBduProvider() inside the remoteConfig block, where it decides whether opt-in is eligible for that BDU. It reads the opt-in API key through _brandConfiguration.getOptInApiKey() when it builds the OptInConfig token. Both types now seem to expose these values as properties. That is probably because they moved to Kotlin or changed their API, since other callers such as AnalyticsEventData and the Welredor component also switch to bduProvider, accountId and subscriptions. So the explicit getter calls probably no longer resolve. The fix is to use property access and change nothing else.

The behaviour should not change. The null check on bdu and the optinBDUs comparison read the same value as before, and setAuthToken receives the same key. Whether bduProvider is still nullable and has the same type is something I should confirm, because the null-handling logic below depends on it. A test should check that when bdu is null, or when bdu is listed in optinBDUs, opt-in still proceeds.